The API client logs every request and response at full body level in all builds, so login and auth tokens and user data end up in device logs of release builds too. Full HTTP logging should happen only in debuggable builds; other builds should log nothing.

Right now `create()` in the ApiService companion builds an `HttpLoggingInterceptor` and hard-codes its level to BODY. The interceptor set up just after it adds the Authtoken and Auth headers, and BODY logs headers as well as bodies. So every call prints those tokens and the payloads, whatever kind of build is running. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise.

I could use BuildConfig.DEBUG, but I would rather not rely on that class here, and its package needs checking. Instead I read `LoanApplication.INSTANCE.applicationInfo.flags` and test FLAG_DEBUGGABLE, which needs an `ApplicationInfo` import. One catch is that `INSTANCE` has to be set before `create()` runs. It probably is once Application.onCreate has run, but I still need to look at where `create()` is first called. A test should check that a non-debuggable context gives NONE and a debuggable one gives BODY.